On the sales contract page, the behaviour behind the "sign" button and the agreement text lives only inside anonymous click listeners set up in `initView`. Nothing else can call it directly: not tests, not Java callers, not a shared click dispatcher. Other screens are being brought into the same shape, so their tap handling becomes a named, callable entry point that takes the screen instance.

This screen should follow suit. Tapping the agreement text must still toggle the checkbox. The sign button must still guard against double taps and demand agreement before starting the auth check. The fragment must keep compiling against its current base class and helper APIs.

Today `initView` wires these two as inline lambdas. One is on `signAgreeBoxMsg` and flips `signAgreeBox.isChecked`. The other is on `signBottomButton`: it returns early if `preventDoubleClick(System.currentTimeMillis())` fails. If the box is checked it calls `queryAuthStatusPartyADataApi(true)`, so an already verified merchant goes straight to signing. Otherwise it shows the toast "请阅读相关合同内容并同意". Because this logic is anonymous, no caller can reach it except through a real view click. That is the gap the sibling screens are closing.

I'm moving both bodies into the existing companion object as `@JvmStatic` functions. Each takes the fragment and the clicked `View?`, which mirrors what the goods dialog and channel fragment get. A companion is the natural home because `newInstance` already lives there. Companion code can also reach the fragment's private members, so `signAgreeBox` and `queryAuthStatusPartyADataApi` need no visibility change. `preventDoubleClick` is called on the fragment from outside the instance, so I still need to check that it isn't restricted in `BaseFragment`. The `View?` parameter goes unused. I keep it so every handler has the same shape.

The agreement text keeps a plain lambda that forwards to `toggleAgreeBox`. The sign button gets `FragmentClickHandler(this, 1)` instead, matching how the goods dialog's close icon is wired. I shouldn't assume the integer simply indexes the companion's functions in order. In the dialog, index 0 is used for close, yet close is the second function there. So I need to look at how `FragmentClickHandler` resolves its index before trusting that 1 lands on `handleSignClick` and not `toggleAgreeBox`.

Null views matter here. If `signAgreeBox` is null, the sign path reads `isChecked == true` as false and shows the toast. The toggle falls into its else branch, where the safe call makes it a no-op. That is the same as today, so the conditions can move over verbatim.

A few unrelated compile fixes belong in the same pass. `getData()` and `setUI()` get empty overrides, probably because `BaseFragment` now declares them abstract; that needs confirming. The `SensorsUtilsV2.share` call drops its named arguments for positional ones. That is probably because named arguments no longer resolve against that method's current signature. The order stays component name, event name, params map. `AuthenticationEntryDialog` is now assigned through `mListener =` instead of `setMListener(...)`. That is probably because the listener is exposed as a Kotlin property without a Java-style setter, which I should verify. None of these should change behaviour.

A test, in the style of the search-box check added for the goods classify screen, should pin the wiring down. It should tap the agreement text and assert the checkbox flips. It should tap sign with the box unchecked and assert the toast appears with no auth query. It should check the box, tap sign, and assert `queryAuthStatusPartyADataApi` runs with `true`. A second rapid tap should still be swallowed by the double-click guard. Driving these through `performClick` also catches the case where `FragmentClickHandler`'s index points at the wrong handler.